The app can show an event but gives no way to create one or change an existing one. Users need an event form where they can pick a calendar, set the start and end date and time, choose a time zone and invite attendees from their device contacts. Date pickers must respect the user's first day of the week and stay within allowed bounds. The time zone list should be ordered by offset so it is easy to scan. The keyboard must get out of the way when a picker opens. Without this, the calendar is read-only on Android.

Right now the shared helper object has a snackbar helper, a generic single-choice picker, and helpers for visibility, time zone labels and participation sorting. The event form needs a handful of dialogs and utilities it does not have. I'd rather put them next to the existing picker helper than scatter dialog setup across the new form fragments. The form screen and the recurrence screen will both lean on these helpers, and EventViewModel is growing form state alongside them.

For dates I'll wrap the platform DatePickerDialog. It takes a zero-based month, so I pass monthValue - 1. I also need to check that DatePickerListener adds the one back when it builds the LocalDate. The bounds go in as epoch millis at the start of each day in the system zone. The picker treats the day that contains that instant as selectable, so the max day itself stays pickable.

The week start is the subtle part. The weekStartDay parameter is probably a java.time DayOfWeek, numbered Monday 1 through Sunday 7, while Android's firstDayOfWeek uses Sunday 1 through Saturday 7. The mapping value % 7 + 1 takes Monday to 2, Saturday to 7 and Sunday to 1. I'll keep the 7 in a private constant. When no date or time is given, the pickers open on today or the current time.

The time picker is a thin wrapper over TimePickerDialog, with the 24-hour flag passed through. Before any picker opens, the form should drop focus from its text fields and hide the soft keyboard. Otherwise the keyboard lingers under the dialog. So I'm adding a helper that clears the activity's current focus and asks InputMethodManager to hide the keyboard for the given view's window token. A null view just skips the hiding step.

The time zone list should sort with the largest current offset first, ties broken by label. I'll do this by pulling the id back out of each formatted label with the existing formattedTimeZoneToId and comparing offsets at a single Instant taken once. That keeps the comparison consistent across the whole sort. The sort works in place on the array. Any label the formatter produces must parse back into a valid ZoneId, or ZoneId.of will throw.

The calendar picker just maps calendar names into the existing single-choice picker. Two more small things. I need to confirm that the Calendar type this file resolves is the domain model, not java.util.Calendar. Attendee suggestions need device contacts, and some callers would rather pass the Context as an argument than call the extension. A plain wrapper with the same name and parameter would probably clash on the JVM with the extension, so I'll give it a distinct JvmName. I'm also renaming displaySnackBar's parameter from text to message to match how the view models phrase snack messages. Any caller that passes it by name needs a look.

Tests should cover three things. First, the week-start mapping for Monday, Saturday and Sunday. Second, that the sort orders offsets descending and then alphabetically within equal offsets. Third, that a null date or time falls back to now and the month passed to the dialog is zero-based.